The app-start test stops checking anything right after Home is set up. On a fresh install, Home opens the startup wizard, and Home's data loads run in the background. The test never walks through that wizard, and it never checks that Home shows its summary once the user comes back. So a first launch that gets stuck in the wizard, or that returns to a Home with an empty or wrong workout count, would still pass. The test should follow a first start the whole way: finish the wizard with its default values, return to Home, and confirm that Home shows the expected summary text.

Right now the test launches the splash screen and checks that it forwards to HomeActivity and finishes itself. It then builds Home with setup(), idles the main looper, and goes straight to the fragment and drawer checks. Home's loads go through the AsyncTask executor, which Robolectric's paused looper does not run on its own. So the summary views are never filled in at the point where I would assert on them. Home also starts the wizard on a first start, and the test just ignores that started intent.

To make the loads deterministic, I will override the paused AsyncTask executor with Runnable::run so each task runs in turn on the main thread. I prefer that to polling background threads or adding test hooks to the production code. For the wizard, I will not hard-code three activity classes. Instead I will follow each next started intent, build whatever class it names through Class.forName, and click the button that advances it: next, then save, then finish. That keeps the test tied to the real navigation. If the order of screens changes, the findViewById lookup or the click breaks loudly. After the loop, I will assert that the last screen is StartupWizartThirdActivity (the name is spelled that way in the code) and that it is finishing.

Home needs a pause and resume to act like the user is coming back, so I will keep the ActivityController instead of only the activity. After that cycle and another idle, workoutNum should read "0 " followed by the Workouts string, since a fresh database has no workouts. The existing fragment and drawer checks stay as they are. This needs new imports for Activity, TextView and ShadowPausedAsyncTask.